The custom views load their Roboto fonts through several separate FontProvider helpers that live in different packages (common, util, o). The button row with arrow and sub text should use the same single typeface loader as the other views, so font loading behaves consistently in one place.

Right now ButtonWithRightArrowWithSubTextView imports common.FontProvider and calls its getTypeface with the view's context. It applies "Roboto-Bold.ttf" to btnText and "Roboto-Regular.ttf" to subText. Other views such as DialogSelectCombobox, GeneralCvvText and GeneralPinText do the same through util.FontProvider or o.FontProvider. Keeping several copies of one helper risks them drifting apart, for example in caching or error handling. I am pointing every caller at CampaignSearchCriteriaActivity.loadTypeface. The host class name is unclear for a font helper, but it is the loader the other views are moving to. Inventing another wrapper would just add a fourth copy.

The call site keeps the same shape. It passes getContext() and the same file names, so the bold title and regular sub text should be unchanged. I still need to confirm that loadTypeface takes a Context and a String and returns a Typeface, and check how it handles a missing asset. The common.FontProvider import goes away here. Whether the old FontProvider classes still have callers needs a look before anyone deletes them. A test should check that, after inflation, btnText gets the bold Roboto face and subText gets the regular one.